CameraTest checks things the app does not own. In the camera mode test it reads pixels off the scan view to tell the Zxing scan frame (0xFF00FF00) from the Doc background (0xFF333333), and it reads the torch state from MyZxingView after the Light button. Both depend on how the view library draws and stores state, so the test breaks on library changes that the app never sees. The permission test also feeds back a denial shape that differs from a cancelled request. The camera tests should check only the app's own behaviour: the menu wiring, the history launch, and the toast on a missing camera permission.

Today the camera mode test switches to Zxing and samples one pixel from the `id_zxing_view`. It renders the view into an ARGB bitmap through the `corner` helper and reads the point at a quarter of the width in from the left, near the top of a centred half-width frame. It expects green there. Then it switches to Doc, expects dark grey at the same point, clicks the second menu item and asserts `MyZxingView.isLight()`. None of these values are set by the app. The frame colour, the frame geometry and the light flag all belong to the view library, so these assertions test the library's rendering and not whether our mode switch and menu are wired correctly.

I plan to remove those checks rather than rework them. Matching a different pixel, or asking the view for its mode, would still tie the test to library internals. What the app does decide stays covered. The menu children still carry the tags from `getCameraMenuList()`, the fourth Doc item still opens ZxingHistoryOneActivity, and the first item still acts as back. After this, `corner`, the `View` import and the `MyZxingView` import have no users, so they go too. Bitmap and Canvas may still be used elsewhere in the file, so I will check before touching them.

For the permission test, the callback currently reports CAMERA with a result of -1. When the user cancels the request, the callback arrives with empty permission and result arrays instead. I will pass empty arrays and note in a comment that nothing was granted. The test should still show the "请先打开相机权限！" toast and still open nothing after the system's permission request. That holds only if the fragment's result handler treats an empty result as not granted. I need to confirm that before relying on it, because code that indexes the first element would throw on empty arrays.

The other test classes are getting the same kind of trimming toward the app's own behaviour, so this fits a wider cleanup.